On the My Creations screen, denying storage access puts the app in a loop. The permission dialog comes back right after every denial, and once the user picks "don't ask again" the app keeps requesting on every answer and every resume. The screen should ask again only while the system can still show the prompt, and stop asking after a permanent denial. It should also cope with a request that is interrupted and returns no result.

Right now requestStorageAndScan scans when the SDK is below 23 or READ_EXTERNAL_STORAGE is granted, and requests it with code 5 otherwise. In onRequestPermissionsResult, a denial simply triggers another request whenever the permission is still not granted, and after a denial that is always true. Once "don't ask again" is set, the system answers each request with an immediate denial, so the re-request fires in a tight loop. Resume probably calls requestStorageAndScan too, which would restart it. There is a second problem: the callback reads grantResults[0] without checking the length, and an interrupted request delivers an empty array.

My fix has three parts. An empty grantResults returns early and relies on the next resume to ask again. On denial, I re-request only when shouldShowRequestPermissionRationale is true, which means the system will still show the dialog. Otherwise I set a storageDenied field, and requestStorageAndScan skips the request while it is set. I prefer this to checking the rationale inside requestStorageAndScan, because the rationale is also false before the first request, and that check would then stop the first ask from ever happening. The test should deny the permission and build the activity, which should issue one request with code 5. It should then feed a -1 result, pause and resume, and assert that the last requested permission is still the same object.